The BLE deframer is named as if it handled HDLC framing, but it does not. The frames it splits start with a fixed 0xFE 0xED header, with no HDLC flags or escaping. The name misleads anyone reading the transport code or tests. It should carry a name that matches what it actually parses, with behaviour left exactly as it is.

The deframer takes BLE notification bytes and keeps any frame that is not yet complete in `held` until the rest arrives. Its doc comment says parsing drops what it holds at the first bad header. In the connect test, two frames sent back to back, each beginning 0xFE 0xED, come out as type/seq pairs (0x20, 5) and (0x27, 0). A buffer beginning 0xFE 0xEE yields nothing. None of this involves HDLC, so "Hdlc" in `BleHdlcDeframer` only suggests the wrong protocol. I am renaming the class to `BleDeframer` and leaving its body alone. I could keep the old name through a typealias or a deprecated wrapper. That would leave the misleading name in circulation, and the class sits inside the app's own `app.ble` package, so renaming every caller is cleaner.

Several test files in `com.garmemex` import it and need their imports and constructor calls updated. I still need to search the rest of the project for production uses and for mentions in comments. The existing assertions already pin down the behaviour I want to keep: two concatenated frames split correctly with the right payload bytes, and a bad magic adds no frame. They should pass unchanged under the new name.